The banner manager compares and posts event codes as bare magic numbers. It starts the full-screen banner on 99010, hides it on 99011, and broadcasts 99019 on every impression. The code is hard to read, and it can drift out of sync with the codes Unity sends. Event codes should be named consistently across the Android framework, so the banner logic says what each event means.

The banner manager's event handler switches on raw integers. 99010 enables the ad when the status is NONE and takes another path otherwise. 99011 disables it. onBannerShow sets the status to SHOWING and posts an EventHub event with code 99019. These numbers carry meaning only through a stray Chinese comment and a few English ones. Other modules do the same thing with IAP, login, save, feed and idle-ads codes. The shared constants class U3D_Evts in cn.cyrono.gameframework already names these codes. I'm moving every module onto it, so Show_B_AD, Hide_B_AD and Success_B_AD replace the three banner literals.

These must stay compile-time constants, probably static final ints, so they still work as case labels. I'll confirm that each constant's value matches the old literal, because a mismatch would silently change which events the banner reacts to or what listeners receive. Behaviour should not change otherwise. The early return when getAdBId is empty stays as it is. A test should pin down that start, hide and impression events carry the same numeric codes as before.